On the study tab, the countdown on a not-started lesson in today's list misbehaves. When the list is refreshed, for example because another lesson went live, the countdown starts over from the original start time instead of carrying on. The old countdown also keeps running against the previous view, and all of them keep ticking after the screen is closed. The separate not-started page has the same lifetime problem. At zero it should open the live player and close itself. I want both behaviours fixed and pinned down by tests.

Today `StudyTodayCourseAdapter` launches each countdown in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. Every bind of a not-started row starts another one from `startTimeValue / 1000 - serverTime / 1000`, and the earlier job is never cancelled. A refresh therefore restarts the number from the first value. The old job keeps writing to the previous `tv_end_time`. Closing the activity stops none of them. The `onCompletion` block also runs on cancellation, so cancelling a job would still flip `roomStatus` to 2.

The fix gives the adapter a scope from its owner, probably the fragment's view lifecycle, and keeps one job per lesson id. A rebind cancels the previous job and resumes from `countdownSeconds` when it is set. A cancelled flow must leave the lesson alone. A cleaner alternative would be one ticker per adapter, but per-row jobs keyed by id fit the existing `countDownCoroutines` shape and give rebinds an obvious thing to cancel. The not-started page (`StudyCourseStatusActivity`) needs the same lifetime rule. It probably also needs to launch `OnlineLivePlayerActivity` at zero, finish, and leave no dialog showing; I still need to check its code.

For the tests, `StudyTab` has to expose the `ActivityController` so a test can drive pause, stop and destroy. It should keep `activity` as `controller.get()`. The first test waits for a today row with `roomStatus == 1` and grabs that row's `tv_end_time`. It advances three seconds and notes `countdownSeconds`, then calls `notifyDataSetChanged` on `rv_today_course`. After two more seconds the count must be lower than the noted value, which shows it went on rather than restarting. After another two seconds the captured view's text must not have moved, so the former view is no longer driven. Finally it tears down the controller, advances, and checks that `countdownSeconds` is frozen.

The second test builds the page with a lesson parsed by Gson and a preset `countdownSeconds`. It needs `loginAs` first, since the page probably asks the server for a play token. With 100 seconds, the `tv_ss` text must stop changing after destroy. With 2 seconds, after advancing past zero, the next started activity must be `OnlineLivePlayerActivity`, the page must be finishing, and the latest dialog must not be showing. I use `peekNextStartedActivity` inside `waitFor` because the launch may wait on a network answer.

One edge case is a lesson whose computed seconds are already zero or negative. Another is a rebind that arrives after the job finished naturally. There the map holds a completed job, and cancelling it is harmless. Every countdown test is time-driven, so it has to advance the main looper's clock through `TestSupport.advance` rather than sleep.